The stylist phone number check lets bad numbers through. It rejects a number only when it is both shorter than 8 characters and not a valid cell phone, so long invalid numbers pass. It should reject a number that fails either test, so users cannot save a broken phone.

In checkPhoneNumber the condition joins the length test and Utils.isValidCellPhone with &&. That means an entry of 8 or more characters that is not a valid cell phone skips showPhoneNumberError and returns true. A short entry that isValidCellPhone accepts also passes. The fix is to use || so that either failure shows the error and returns false. Null text still falls back to -1 and fails the length test, so a null entry gives the error under both forms. A test should pin down four cases: a null entry, a short entry, a long invalid entry (this one flips from true to false), and a valid number, which should still return true.

The saveStylistPolicyAgreement call in the same class passes named arguments (token, stylistId, clientId, isAgree). That probably no longer matches the ApiInterface declaration, either because the parameters are renamed or because the method is not declared in a form that allows Kotlin named arguments. I still need to confirm which. The simplest fix is to pass the same values by position in the same order. That keeps the request the same, with isAgree still 1, but only if the declared parameter order is token, stylist id, client id, agree, so I need to check that order before relying on it.